The theme's composition locals are reached through more than one holder and name: some screens read `MaterialThemeContent.LocalColors`, others read `MaterialThemeContent.LocalThemeColors`. Both resolve to `ThemeColors`. This makes it unclear which one to use, and it makes it easy to read a local that a theme provider never sets. All theme-colour lookups should go through one shared entry point. The button icon tints and every other screen should pick up their accent colour from that same source.

In this file, `ButtonIconContent` draws two icons: the microphone (`R.drawable.ic_micro`) and the back arrow (`R.drawable.ic_back`). Each gets its tint the same way. When `highlightState` is true, it consumes `MaterialThemeContent.LocalColors`, casts the result to `ThemeColors`, and takes `getAccent()`. Otherwise it falls back to the fixed value `g0.u_2.c`. Other screens read the same colours through `MaterialThemeContent.LocalThemeColors` instead. That means there are two names for what is probably one set of theme colours. The risk is that a subtree ends up reading a local with no provider behind it and gets the wrong accent.

I'm consolidating on a single holder, `ThemeLocals.COLORS`, in the `theme` package. `ThemeColors` stays in `app.theme`, so the casts and the `getAccent()` accessor don't change. In this file, the swap touches only the import and the two `consume` calls. The highlight condition, the replace-group keys, the fallback tint and the `Icon` call arguments all stay as they are. I could have kept `MaterialThemeContent` and just aliased one local to the other, but that would leave two names in circulation, and that ambiguity is the problem itself.

The change has to reach every consumer, which is why the settings, status list, text marker and screen content lambdas move as well. Whatever theme provider sets the colours also needs a look, to confirm it provides the new local. A test should render both icons with the highlight on and off. It should check that the tint is the provided accent when highlighted and `g0.u_2.c` otherwise, with the colours supplied through `ThemeLocals.COLORS`.